The alliance statistics entity keeps all of its counters (resources, points, battle results, castles, rally points, army upkeep) private. Code elsewhere in the project that reads these values straight from the object's fields cannot reach them. Those values should be directly readable.

At present every statistic on AllianceStatisticsEntity is a private field, and values are written through setters such as setWood. Anything that reads the entity field by field instead of through accessors gets nothing usable. The related changes elsewhere probably depend on direct field access, so I am making the resource totals, netWorthPoints, points, the four victory and defeat counters, castleCount, rallyPointCount and armyUpkeep public. I am leaving the setters in place so existing callers keep working. I am not adding more accessor methods, because the consumers in the other files read fields.

I am also adding a public int named millitaryPoints. Its purpose next to the still-private militaryPoints is unclear. Nothing in the setters fills it, so I need to check whether any consumer expects that exact spelling and whether it should be kept in step with militaryPoints or dropped. serialVersionUID stays at 1L. A test should set values through the setters and confirm that the public fields hold the same values.